The image picker screen should behave like the timeline: both should show grouped images the same way and scroll to the same end on first load. Today the picker uses its own copy of the grouped-image adapter and decides which end to scroll to from a different setting than the timeline, so the two can disagree. Changing the column count should also resize the picker's grid reliably.

PickImageActivity currently imports GroupAdapter2 from app.gallery.core.adapter and fills it with setGroups. On the first load it posts a scroll to either adapter.getItemCount() - 1 or 0, depending on AppConfig.sortAscending. TimelinePage makes the same choice from AppConfig.timelineSortDesc, so the two screens can end up at opposite ends. The column-change handler calls layoutManager.r(AppConfig.imageColumn); what r does is unclear. I want the picker to use the shared GroupAdapter2 in lib.app.gallery.adapter, the same one TimelinePage will use. That means calling its setData, since that is the method the shared adapter has. The scroll should read AppConfig.scrollToLast, the same flag the timeline will read. The handler should call setSpanCount on the GridLayoutManager directly.

The shared adapter sets a SpanSizeLookup that reads grid.getSpanCount() on each call. So after setSpanCount, header rows should still span the whole row without any extra work here. setData accepts null and skips headers for untitled groups, so the item count used for the scroll is rows, not images. The firstLoad sequence stays as it is: scroll, clear the flag, then attach the empty view. The comment above it still talks about sort order and probably needs rewording to match the flag. Other screens that used the old adapter or the old flags still need checking. A test should check three things. The first load scrolls to getItemCount() - 1 when scrollToLast is set and to 0 otherwise. The empty view is attached only after that scroll. After a ColumnsChangeEvent2, the span count equals AppConfig.imageColumn and headers still take the full width.